The contraception product ids "2625" (Postinor) and "10270" (Postpil) are hard-coded as bare strings in the cart, the doctor-consultation flow, the prescription bottom sheet and the product detail screen. Any change to them has to be hunted down across files. They should be defined once and shared, with no change in behaviour.

In CartActivity, the loop over carts sets isContraception and breaks as soon as a cart with a non-null product id equal, ignoring case, to "2625" or "10270" is found. The same two literals appear in DoktersiagaKonsulActivity, in CartResepBottomSheet (which adds the POSTINOR and POSTPIL analytics parameters) and in ProductDetailActivity (which parses them with Integer.valueOf to compare against an integer id). Nothing ties these copies together, so one screen could quietly drift out of step with the others. I'm putting named String constants under Constant.CONTRACEPTION, POSTINOR and POSTPIL, in the shared tools package, and importing it in each file.

I'm keeping them as Strings rather than ints because most call sites compare with equalsIgnoreCase. ProductDetailActivity can keep its Integer.valueOf call, now applied to the constant. The null check on getProductId stays, so behaviour is unchanged. A small test should pin the two values so that a wrong constant is caught.